The cash collection data uploader no longer builds against the current sync-up request data and presenter accessors: it still calls Java-style getters for the request data, URL parts, token and user id. It needs to compile again and keep sending exactly the same SubmitCashOffline request, with the same URL, parameters and md5Key, so offline cash collections still upload.

Right now the uploader gets the request data through mPresenter.getSyncUpRequestData(). It builds the URL from getApiProtocol(), getDomain() and getApiPath(), and fills "token" and "aui" from getToken() and getUserId().toString(). The presenter accessor and the SyncUpRequestData fields are probably now Kotlin properties. To a Kotlin caller those are reached by property name, so the explicit get calls stop resolving. I could keep getter functions or add JVM name annotations to make the old calls work, but that fights the language. Switching this caller to plain property access (syncUpRequestData, apiProtocol, domain, apiPath, token, userId) is the natural fix.

The same switch is needed in the header, footer and asset image uploaders. The presenters that read LocalSharedPreferences probably need the same treatment. The rest of this method stays as it is: md5Key is still computed from cashCollectionDataJSON before it is put in the parameters, the URL is still protocol plus domain plus path, and the token is still kept out of the log. One thing I need to check is whether token is declared non-null, because the params map only takes String values. A test should confirm that the URL and the params map match the previous values key for key, including "type", "aui" and "md5Key".